The local variable names in AdSwitch's isEnabled and setEnabled are misleading. The timestamp and the elapsed-time value are named enableKey and enableKey_1, and the returned preference value is just b, so a reader could take them for preference keys. Rename them so each name says what the value is: a start time, an elapsed duration, the enabled flag. Behaviour must stay exactly the same.

Both methods do the same thing now. They record System.currentTimeMillis() in enableKey, read or write a boolean in sharedPrefs, and compute the difference into enableKey_1. If that value is greater than 1712891783410L, they print it with a decoded suffix. isEnabled reads with a default of true into b and returns it. The names hint at a preference key, but the actual key comes from StringDecoder2.decode, so the names only confuse. I'll use startTime, elapsed and enabled. These match the naming I'm applying to the same timing pattern elsewhere, such as startTime in the ad loader callbacks, which keeps the codebase consistent.

This is a pure rename. The key expressions, the default value, the threshold constant and the decoded suffix in the print call must stay character-for-character identical. I won't touch the odd threshold or the decoded strings, because changing them would go beyond the task. Each method has its own scope, so reusing startTime and elapsed in both causes no clash. I'll check that nothing else in the class uses these names. No new tests are needed. The existing behaviour is that isEnabled returns true when nothing is stored and returns the last value passed to setEnabled, and that should still pass.